The share dialog fragment is out of step with the share view model and the helpers it uses. It calls members the view model does not expose, such as a feedback preference holder, a share repository, a user session and a feed-data setter. It also uses the wrong flag name on the feed data, the wrong share-model factory names and the wrong confirm-dialog parameter names. So the dialog cannot build or run. Sharing to each platform, copying the link, creation, claim and delete should all work from the dialog again, with the same counting, tracking and login checks as before.

Right now the click handlers in ShareDialogFragment reach into the view model through names that do not match what ShareViewModel offers. The fragment asks for feedbackPrefs, shareRepository and userSession, and it calls setFeedData. The view model's constructor takes appPreference, feedRepository, userRepository and currentUser, and until now feedRepository, currentUser, deleteResult, successState and defaultParams were private. The fragment also sets data.needShareBeforeDownload, calls ShareModel.ofWeChatSession and its siblings, and passes message, positiveButtonText and listener to FlashAlertDialog.showConfirm. None of these line up with the current signatures, so the fragment is written against an API that is not there.

I am fixing the fragment's call sites rather than adding aliases to the view model. Properties with names like feedbackPrefs or userSession would only duplicate what appPreference and userRepository already hold. So the feedback bookkeeping goes through FeedbackRepository.addToShownList with viewModel.appPreference and the "share" key. Share counting goes through viewModel.feedRepository.shareFeed with the type, id and platform map entry. Login checks go through viewModel.userRepository.isLoggedIn(). For the "creation" tag the fragment hands the feed to viewModel.shareFeed(b); I still need to check that this method exists there and does what setFeedData was meant to do. The flag on the feed data becomes isNeedShareBeforeDownload. The comment stays true: only the parceled copy is changed before it reaches the share models.

To make this reachable, the view model's members that the fragment reads (feedRepository, currentUser, deleteResult, successState, defaultParams) become public. The view model also gains verifyUnClaim, which puts the claim status into successState, and delete, which removes the work and puts the outcome into deleteResult or shows a toast on failure. The confirm dialog's callback then calls the real viewModel.delete(b). The fragment also has to be registered in DaggerAppComponent's injectable list next to AppShareActivity, otherwise its view model factory is never injected.

The share-model factories need care. The platform switch maps weixin to fromFeed, moment to fromFeedAlt, qq to fromFeedPlain, qzone to fromFeedSimple and weibo to fromFeedTitleOrContent. The names are not self-explanatory, so I should read each factory and confirm it builds the title, text and image the matching platform expects. Weibo's probably falls back from title to content. The "link" tag still copies data.shareUrl only when it is non-null.

Behaviour to keep: tags missing from BiTracker.getPlatformMap() skip the share count and page-click tracking but still reach the share switch. The flag is cleared before any share model is built. The branches keep their different login handling: for creation and claim a logged-out user gets AppRouter.postLoginDelayed or goes down the existing else path, and the branch after the claim opens AppRouter.openLogin and returns early. Delete still asks for confirmation before doing anything. defaultParams is read for BiRules.trackEvent, which is why it has to become readable from the fragment.

A test should pin down several things. Each platform tag calls the matching ShareUtil method with the matching factory. A tag with no platform map entry still shares but does not call shareFeed or trackPageClick. The share flag on the passed data is false once the share call runs. A logged-out creation click does not call shareFeed on the view model. Confirming the delete dialog calls delete with the bound feed, and cancelling it does not. It is also worth checking that the fragment gets its view model injected now that it is registered with the component.